The layout binding classes, such as ActivityKillBackgroundAppBinding and its siblings for memory clear, notification clear, power inspect and cache clear, spread each view field over three lines, with an annotation, a declaration and a blank line. Each constructor parameter also sits on its own line. The result is long and hard to scan. I want these classes compacted so the fields and the constructor signature read at a glance, with no change in behaviour.

Right now ActivityKillBackgroundAppBinding declares seven view fields: ivPowerGood, llSplash, lottie, rcvAppList, tvAppSize, tvProgress and tvSize. Each is a @NonNull public final field, with the annotation on its own line and a blank line after it. The protected constructor takes _bindingComponent, _root and _localFieldCount, then one view parameter per line, calls super and assigns each field. Nothing is wrong functionally, but the layout hides how small the class really is. The same pattern repeats in the other binding classes, so I want to treat them all the same way.

My plan is purely cosmetic. I'll put each annotation on the same line as its declaration, drop the blank separators, and wrap the constructor parameters a few per line. Types, names, parameter order, modifiers and the @NonNull annotations all stay the same, so existing callers keep working. I'm leaving the field assignments and the class doc comment alone. I won't switch to reflection or generate fields some other way, because the explicit typed fields are what the activities read. Parameter order is the only real risk, because several parameters share a type, like the TextViews or the two LottieAnimationViews, and a reorder would still compile. A build plus a quick check that each screen still binds the right views is enough to confirm nothing shifted.